The comment above getPanchangData runs its first line far past the width of the surrounding code. It crams two separate points together: the panchang.url override, and the month and address handling. Split it so each point reads on its own, with no change to behaviour.

In getPanchangData the comment puts two unrelated facts on one long first line. The first is that the panchang.url system property, when set, replaces the feed address. The second is that the month is 0-based Calendar-style and goes out 1-based, so 0 is sent as mn=1. A second line follows and says the address is passed without URL encoding, so the key should not contain spaces. Because the long line mixes the override note with the month note and the start of the address note, it is hard to scan, and it spills past a normal line width.

I am only moving the line break so the override sentence ends its own line. The month note then starts a new line, which carries on into the existing address line. The wording stays as it is, and the url expression built from System.getProperty("panchang.url", PANCHANG_URL), aYear, aMonth + 1 and aDay is untouched. Nothing else needs to change and no test is affected, since behaviour does not change.